Asking for track info on a live stream never shows anything useful: the stream's Shoutcast status (song title, listeners, bitrate) is never fetched, so the info dialog has nothing to show. The screen's track-info hooks, `onShoutcastInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, are empty, so anything that calls them gets no effect. Live-stream info should come from the server's status page and appear in the track-info dialog, and a bad or missing page should still end the fetch cleanly. The hooks should do the same work the dialogs do, so the feature can be driven and tested directly.

Today the real track-info work sits inline in `onPrepareDialog`. The `DIALOG_TRACK_INFO` case fills `trackInfoView` when `showingTrackInfo` is set. The `DIALOG_GET_TRACK_INFO` case takes `pendingTrackItem` and, for a live stream, starts a `RemoteInfoTask` with a listener that ends in `showTrackInfoDialog`. That task is still a skeleton: it only takes the screen's listener, and its `doInBackground` returns null with nothing reporting back. The three hooks near the end of the class are empty bodies. `showTrackInfoDialog` clears `pendingTrackTask` and `pendingTrackItem` itself, so that `onSaveInstanceState` won't store an item that `onCreate` would take as an unfinished fetch.

The fix on this screen is mostly to give the empty hooks the code that already exists rather than write it a second time. I move the `DIALOG_TRACK_INFO` body into `updateTrackInfoViews` and the `DIALOG_GET_TRACK_INFO` body into a private `startTrackInfoTask`. `onPrepareDialog` then only dispatches. Duplicating the bodies into the hooks would let the two copies drift apart. The clearing of the pending fields moves into `prepareTrackInfoDialog`, and `showTrackInfoDialog` calls it first, so the save-state rule still holds wherever the dialog is shown from. `onShoutcastInfo` just forwards to `showTrackInfoDialog`, which already posts through `handler` when there is one, so callers on a background thread are fine.

Elsewhere, `RemoteInfoTask` now reads the stream's 7.html page. It also takes a second listener that gets the stream's uri and an error code. The construction site here has to pass one. It is built from `this` and `sourceItem`; its class name, `Podcast26426$15`, is unclear and needs a look to be sure it implements the task's listener type. On failure the task calls both listeners. The screen listener probably still ends in `showTrackInfoDialog(sourceItem, ShoutcastInfo.empty())`, so the "getting info" state always closes. The failure routes need checking: an unreadable page, a stream uri that is no address, and a page that is not a status page.

A test should use a local server to check several things:
- A live stream with a well-formed 7.html shows the song title in the dialog.
- Commas inside the title survive.
- The request path asked for is /7.html.
- A missing or malformed page still shows the dialog with empty info.
- After the dialog appears, nothing is pending, so recreating the activity does not restart the fetch.